Tests reach into unrelated test classes such as LotteryHallTest and AddGroupPayTest just to find a view by its visible text. Tests then depend on each other for no good reason. The text-lookup helper should sit with the other shared test utilities, where every test can use it.

Right now LoginTest calls LotteryHallTest.withText to find the "获取验证码" and "登录" buttons by their visible text. The same thing happens elsewhere: GroupCreateTest, BetCommentTest, MissionSystemTest, AccountSecurityTest and PostContentMenuTest all call LotteryHallTest.withText. RegisterTest even calls AddGroupPayTest.withText, which looks like a second copy of the same helper. So a test's ability to find a button depends on another test class that happens to define the helper. Renaming or deleting that class would break unrelated tests.

LocalServer already holds the shared helpers these tests lean on, such as until and tap, so withText belongs there too. I'll move it into LocalServer as a static method with the same signature: a root view and a string in, a view (or null) out. The null result has to stay, because several callers poll with withText(...) != null. Then I'll switch every caller, including the ones in RegisterTest and AccountSecurityTest's tap helper. LotteryHallTest and AddGroupPayTest probably still need their own copies removed, or pointed at LocalServer, so that only one implementation remains. No behaviour changes, so the existing tests passing is the check.